Chat message rows show wrong content after scrolling. In group chats (chat type 1), when the sender's name is not cached yet, a recycled row keeps showing the previous message's sender name until the async lookup finishes. Local images also fail or show incorrectly: location preview images from a local file are parsed as a bare path with no scheme, and other local image paths are built by joining strings, which breaks on paths with special characters. Rows should show the right sender prefix right away, and local images should load reliably.

In bindSenderName, chat type 1 builds fromName from getFromName plus "-". If the user name is cached, it appends it and calls nameView.setText. On a cache miss it only starts ContactRepository.getContactByUserid with a ContactLoadListener and writes nothing to nameView. The method's own doc comment says the view keeps its previous text. With RecyclerView recycling, that previous text belongs to another message, so the wrong sender shows until the listener fires, if it fires at all. I'll set nameView to fromName before starting the lookup, so the row at least shows the correct prefix, and update the doc comment to match. How the listener later fills in the full name still needs a look, but that behaviour stays as it is.

For images, one path does Uri.parse("file://" + tag) for tags starting with "/". String concatenation skips encoding, so spaces, '#', '?' or '%' in a filename give a broken or truncated URI. The location branch does Uri.parse on the raw file path, which gives a URI with no scheme, and setImageURI may not resolve it well. Uri.fromFile(new File(path)) fixes both: it builds a proper file URI and encodes it correctly. File appears to be imported already, since new File is used in the location branch.

Tests should check that a recycled type-1 row with an uncached sender shows exactly fromName before the callback, and that local paths containing spaces or '#' load in both the image branch and the location-preview branch.